The presenter lifecycle has two sets of names for the same calls. MvpPresenter uses onViewCreate2, onViewStart2 and so on, while the search contracts add forwarding defaults named onViewCreate, onViewStart, and so on. Screens call whichever set they happen to know, and the unexplained "2" suffix confuses readers. There should be one plain set of lifecycle names used by every presenter and screen.

Today AreaMapFragment calls presenter.onViewCreate2 in both setup branches, and onViewStart2, onViewResume2, onViewPause2, onViewStop2 and onViewDestroy2 from its lifecycle callbacks. SearchFilterContract, ConditionContract and ArtistDetailPresenter each declare default onViewCreate through onViewDestroy that only forward to the suffixed MvpPresenter methods, so the search screens use the unsuffixed names. The cause is a naming split, not a behaviour bug. Adding forwarders to the remaining contracts would spread the duplication, so I will rename the lifecycle methods on MvpPresenter to the unsuffixed names and delete the forwarding defaults. Those defaults have to go anyway: once the suffixed methods no longer exist, their bodies would not compile.

Callers of the suffixed names must switch over, starting with AreaMapFragment. Presenter classes that override the suffixed methods probably need renaming too, and I still need to check whether any class overrides the search contracts' forwarders in a way that now behaves differently. The fragment's forwarding rules stay as they are: start and resume reach the presenter only when usePresenter is false, while pause, stop and destroy are always forwarded. A test should pin that down for both values of usePresenter, check that onViewCreate is called once after attachView in each branch, and check that the search presenters still receive every lifecycle call.